When a passenger's carriage already includes bedclothes in its fare and bedding can't be chosen separately, the tariff selection we build during allocation doesn't know it. Downstream screens can't tell that bedding is part of the fare. The selection should carry that fact.

In AllocationReducer, the tariff-building code maps each passenger to a tariff for the segment and carriage. It then wraps the resulting map with ParameterizedTariffSelections through a plain constructor reference. Nothing about the carriage's bedding reaches the selection. ParameterizedTariffSelections is gaining an isBeddingIncluded property, defaulting to false, which is kept when guests are added or a seat is reset. So here I only need to compute the flag and pass it in.

I'll derive the flag from segment.getCarriage(carriageId): bedding counts as included when CarriageService.BEDCLOTHES is among its utilities and isBeddingSelectionPossible is false. If bedding can be selected, it isn't part of the fare. That forces a lambda in place of ::ParameterizedTariffSelections and a new CarriageService import. Other callers keep working through the false default, but they probably need a look.

A test should check these cases:
- Bedclothes present and selection impossible gives true.
- Bedclothes present and selection possible gives false.
- No bedclothes at all gives false.